The also-allow binding only exposes the included image grid as alsoAllowInclude and the two texts as tvAlsoAllow and tvAllowIncomingCalls. Screens that reach these views under the generic names used elsewhere (grid, header, title, subtitle) don't compile against it. Add those names so they resolve.

Today BaseAlsoAllowBinding has three public final fields. alsoAllowInclude holds the ImageGridBinding. tvAllowIncomingCalls and tvAlsoAllow hold the two TextViews, and the constructor fills each from its parameter. Other bindings are getting the same treatment: BaseClickAllowBinding, AppTimeBindingBase and LanguageFragmentBindingBase each gain extra names aliasing views they already hold. The screen code probably uses names like imageGrid, includeHeader, titleText and subtitleText. I'll add those as further @NonNull final fields pointing at the existing objects. imageGrid and includeHeader both get the same imageGridBinding. titleText gets tvAllowIncomingCalls, and subtitleText gets tvAlsoAllow.

I'm not renaming the existing fields, because other callers may still use them. I'm also leaving the constructor signature alone, since the doc comment warns that argument order across slots matters. The aliases are plain assignments, so there is no new state. A test should pin identity: imageGrid and includeHeader are the same instance as alsoAllowInclude, titleText is tvAllowIncomingCalls, and subtitleText is tvAlsoAllow. That catches a swap of the two TextViews, which would still compile.